Serializing or deserializing a TurnConfig should not need to build a fresh list serializer for iceServers each time. It should be made once, on first use, and then reused. This would match how the other response and config types in the package now handle their list properties.

TurnConfig currently has no companion object, so nothing holds a ready-made serializer for its iceServers list of JsonObject. Whatever encodes it, probably TurnConfigSerializer, has to build ListSerializer(JsonObject.serializer()) where it needs it. I'll give TurnConfig a companion with an internal array of lazies, with slot 0 holding that list serializer. TurnServer gets the same internal shape for its urls. Keeping it internal keeps it out of the public API. Unlike the response classes, this array does not carry one slot per property, only the single iceServers slot, so the KDoc has to say which slot is which.

I'm using LazyThreadSafetyMode.PUBLICATION rather than the default synchronized mode. If two threads race, the serializer may be built twice, which does no harm because list serializers hold no state, and no lock is taken. TurnConfigSerializer still needs checking so that it actually reads slot 0 instead of building its own serializer. A test should round-trip a TurnConfig with several ice servers and with none, and check that reading slot 0 twice gives back the same instance.